Fragment hosts and fragments are moving to a renamed callback contract: the host's fragment-callback and fragment-setting methods are getting new names. This payment-extension activity still overrides and calls the old name, so it would stop compiling or silently lose its result and app-rater handling. It needs to follow the rename without changing behaviour.

Right now the activity overrides `onPrimaryAction(fragment)`. When the fragment is a `ResultFragment`, it counts a rater event and sets `Activity.RESULT_OK` under the conditions it already checks, then delegates to `super.onPrimaryAction`. A second method further down calls `super.onPrimaryAction(fragment)` whenever the old app rater is not shown, meaning the new-rater flag is on or `shouldShowAppRater()` is false. The shared host contract is probably being renamed to `onFragmentAttached`. Sibling activities and fragments are moving the same way: `setFragment` becomes `showFragment`, and fragments call `notifyWindowAttached()`. If this class keeps the old name, its override no longer matches and its `super` calls point at a method that is gone.

This is a pure rename, so I only swap the override name and both `super` calls. I leave the `ResultFragment` logic and the rater branch alone, with no behaviour change intended. I should still check whether this class calls `setFragment` anywhere else in the file. A test should confirm that a successful `ResultFragment` still yields `RESULT_OK` and a rater increment.